When a positionnement search finds no quittance, it should return the use case's own error message, "Pas de positionnement pour votre recherche". Callers rely on that message to tell an empty search apart from a real failure. The test suite should lock this behaviour in.

In this test, a quittance's positionnement is updated, and the test checks that cancelling an already-validated moyen is refused and that the moyen's ETAT stays "01". Nothing covers what `recherchePositionnement` returns when the criterion matches nothing. That empty case should surface the use case's message, "Pas de positionnement pour votre recherche". What the service returns today for an unknown quittance number still needs a look; it may give an empty list or some unrelated error.

I'll extend the existing test and reuse its `critere`, setting `numQuittance` to a value that cannot exist. Suffixing "INCONNUE" with `System.nanoTime()` keeps reruns against a shared database from colliding with real data. I'll call the search with an empty parameter map and 1L as the last argument. The assertion should be on the exact message text through `erreur`, not just a non-null error, so that the distinction between an empty result and a technical failure is what gets pinned. If the service does not produce that message yet, its empty-result path has to change too.